The mic seat settings screen's seat layout handling no longer matches the settings activity: it reaches for an adapter and seat-button setup the activity no longer offers. When the room's mic info arrives, the seat count buttons and seat grid should show the server's data, so save sends it back.

Today the mic info branch (case 7) casts the target to MicInfo and filters the positive seat counts. It passes them to activity.bindSeatButtons, rebuilds pendingSeats from visibleSeat, and pushes that list through activity.adapter.setData. The unchanged-seat-count branch also uses activity.adapter with setData and notifyDataSetChanged. The activity now creates its seat adapter lazily and lays out its buttons through applySeatCounts. Other callers, like SeatCountRadioListener and the moment fragments, replace adapter contents with setList. So I route both branches through activity.seatAdapter() and setList, matching SeatCountRadioListener, rather than bringing back an adapter alias on the activity.

One edge case: applySeatCounts falls back to defaultSeatCounts when nothing positive remains. filterPositiveSeats returns an empty list, so the buttons still show defaults in that case. A test should load mic info and check that pendingSeats has one flag per seat of the chosen count, that each flag matches visibleSeat, and that the adapter holds that same list.